The filter list, its selection handlers and the filter panel still wrap raw filter ids and value labels in ProductFilterId and ProductFilterValueId each time they look up or compare a selection. The model now carries those typed ids itself. The UI code should use the model's ids directly. Composable call sites should match the current parameter names, so the filter screen compiles and selections keep matching.

Right now LazyFilterList2 builds a ProductFilterId from item.id to look up selections. It also wraps each value.label in ProductFilterValueId to test membership in selection.values. SingleSelectHandler and MultiSelectHandler do the same wrapping, and so does FilterContent. The model probably exposes the typed ids already, so wrapping again is redundant. It likely no longer type-checks, because it wraps an id that is already typed. The fix is to pass item.id and value.label straight through. I am not adding a conversion helper, because that would keep a second path for building ids.

FilterRow's parameter is now summary, not label, so this call site follows that rename. FilterContent needs matching renames for FilterLazyList, PriceRangeSlider, CountedFilterList and FilterGroupList. I still need to check the model types and those signatures. A test should pin down a few things: selections matched by label still produce the "Red (4), Blue (2)" summary, and that summary is empty when nothing is selected. Tapping the selected single value clears the filter, and deselecting the last multi value sends null.